The label editor's width-update calls in OpenEditWorker still go through the old drawing-view helper name. The surrounding editor code is being moved to clearer drawing-pad method names. These call sites need to match so the label body keeps resizing as before.

OpenEditWorker resizes the drawing view in two places. One takes the computed result from pixelsPerUnit and the label width, converts it to an int and passes it with a mode of 4. The other first sets ContinuousType.FIXED with newWidth, then passes newWidth with a mode of 3 and checks the fixed tab. Both call decvBody.updateLabelWidth. The activity and its helper extensions are switching to clearer names: refreshLabelInfo, cleanDrawingPad and restoreDrawingPad on the activity, getCurrentMinWidth() on the view, and snapToBounds driven by getCurrentMaxRight(). This worker should follow the same naming, so I call refreshWidth with exactly the same arguments.

I keep everything around these calls as it is: the try/catch that swallows failures, the FIXED-before-resize order, and the text-size reset to 13f. I still need to confirm that refreshWidth on decvBody takes an int width and an int mode, and that it behaves like the old helper for modes 3 and 4. A test should check that opening a label and switching to fixed-width continuous mode give the same view width as before.